When the watch disconnects in the middle of a data sync, the sync is reported as ended more than once: failure comes right away, and then again after the sync task's reply wait runs out. Callers should see exactly one end per sync, even on disconnect.

Right now SyncDataHelper.onDisconnect synchronizes on the helper itself. If mSyncing is set, it calls notifySyncEnd(false, false) directly. The executor task is still parked in mLock.wait. Its own comment admits the task waits out its timeout, and then it presumably reports the end a second time. Guarding notifySyncEnd with a flag would hide the duplicate, but it leaves a task hanging on for nothing. It also leaves two places that end a sync. I'd rather have onDisconnect take mLock and notify it. That wakes the waiting task at once, and the task ends the sync itself through its normal path. One owner, one report. I still need to check how the task handles the wake-up with no reply. It must treat that as a failure and not as a success. A notify that arrives when nobody is waiting should be harmless.

The test registers a callback. It counts a nonzero onSyncDataStart status and an unsuccessful onSyncDataEnd as failures. It starts syncData(true), disconnects the radio, and waits for the first failure. Then it keeps idling the main looper and sleeping for longer than the task's 10 s reply wait. At the end it asserts the failure count is exactly one.